The base activity and the base fragment each carry an identical loop in onRequestPermissionsResult that sorts an answer into granted and denied permissions. Keep one shared copy of this sorting so the two screens cannot drift apart, with callbacks behaving exactly as they do now.

Today BaseFragment2 and BaseActivity both build granted and denied lists by walking permissions alongside grantResults. Anything not PERMISSION_GRANTED counts as denied. If denied is empty they call onPermissionsGranted, otherwise onPermissionsDenied. FragmentHelper already owns REQUEST_PERMISSIONS and other permission code, so I am putting a static helper there. It takes the arrays and a wanted result and returns the matching permissions. Each caller then asks for the denied list and, only when that is empty, the granted list. The second pass is cheap and keeps the helper single-purpose, so I prefer it to returning a pair.

One difference needs a check. The helper matches PERMISSION_DENIED exactly, where the old code treated any non-granted value as denied. Android only reports those two values, so the outcome should be the same. With empty arrays, as after a cancelled request, both lists stay empty and onPermissionsGranted still gets an empty list. A test should cover mixed, all-granted and empty answers.